In PermissionRequest, the private helper that resolves the hosting Activity from the stored context is named with an unclear "2" suffix. That makes the permission-request code harder to read and maintain. It should carry a plain, descriptive name, and permission behaviour must stay exactly the same.

The helper returns the stored context cast to Activity when the context is an Activity. The permission check uses it twice. First, when the permission is not yet granted, it checks for null and, if DebugFlag is enabled, logs a denial if no Activity is available. Second, inside the allowRequest branch, it calls requestPermissions with either the whole permissions array or the single permission, depending on multiple. The "2" suffix in getActivity2 does not say what the method is for, so I want to rename it to getActivity.

The helper is private, so probably only this class refers to it. The two call sites in the permission check are the ones to update, but I still need to search the rest of the class. I also need to check that PermissionNode, or anything else PermissionRequest extends or implements, does not already declare a getActivity that this would clash with or shadow. Nothing in the logic changes. Existing tests for granted, null-activity and request paths should pass without edits.